The hotel screens, including the unlogged order fill-in page, the hotel list and the order details, still call the app-wide string helper for their empty and non-empty checks. That ties the hotel code to a package outside the hotel part, so it cannot be built or moved on its own. I want every such check in these screens to use a string helper that belongs to the hotel part. The visible behaviour of guest names, phone numbers, dates, tips and tags should stay the same.

In the unlogged fill-in activity, the string empty checks below go through the fully qualified com.velralio.utils.StringUtils. That covers the check-in and check-out weekday labels, the phone number in setphoneTextView, the saved user name, the area code text, the per-room "is any name filled" test, validation rules, the emergency tip, the search trace id, guest-name joining and the fast-book tag. The hotel list and order details activities use the same outside helper in the same way. So the hotel screens depend on a general package for something as small as an empty-string test. That dependency is what I want to cut.

The hotel part now has its own com.velralio.hotel.utils.StringUtils. Its isEmpty takes a CharSequence and returns true for null, for "" and for text that trims to nothing. isNotEmpty is its negation. So the fix is to point each call at the hotel class. I keep the fully qualified form instead of adding an import. These files probably reach another StringUtils by its short name; the order details activity, for one, calls StringUtils.isNotEmpty unqualified on MRoomTypeName. An import could clash or quietly change which class those short calls hit. Writing out the full package at each site keeps things plain and leaves the unqualified calls alone. Which class those unqualified calls bind to still needs a look, but it is outside this step.

The main edge case is whitespace. The hotel isEmpty treats a string of only spaces as empty. I haven't confirmed whether the shared helper does the same, so I need to check it before I call this a no-op. If the shared one only tested for null or zero length, some results change. A name of only spaces would no longer mark a room as filled, and no rules would be attached to it. A blank phone number would skip setphoneTextView's formatting. A whitespace-only user name would not be saved to preferences. A whitespace-only emergency tip would keep its view hidden. A whitespace-only trace id would be replaced by a random UUID. In the guest-name loop the text is trimmed before the check, so there the result cannot differ. Null handling looks the same either way, as long as the shared helper also treated null as empty: a null from param.getString for the trace id still leads to a fresh UUID.

The argument types fit without casts. Every call site passes a String, including TextView text converted with toString(), tag names, JSON fields and response fields, and String is a CharSequence. The ternaries that build the "(weekday)" labels keep their form; only the helper they ask changes.

Other files need the same treatment. NewHotelListActivity needs it in the search entrance and activity id handling, the egg and skin template checks, the keyword match and the SessionId copy. HotelOrderDetailsActivity needs it for the bargain content and the leave-date check. The list activity also drops an unused import of an exrate city picker, which is another reference outside the hotel part. I should search the rest of the hotel code for remaining com.velralio.utils.StringUtils references, so none are left after this.

A unit test for the hotel helper should cover isEmpty on null, "", a run of spaces, and " a ", which must count as not empty. isNotEmpty should be the exact opposite on each. At screen level, I would check three things with whitespace in the first name field: the room is not counted as filled, no name is saved to preferences, and the trace id is generated when the serialised parameter holds none.